Pausing and resuming text-to-speech playback misbehaves. If resume happens while the engine is still synthesizing the current fragment, a second synthesis starts on top of it, so fragments can overlap or be skipped. Saving has problems too: a new session appends its audio to whatever the save file already holds, and stopping or releasing the player leaves the file open, so the recording is incomplete and a native-mode WAV keeps a wrong header. Audio buffered in one session can also carry into the next. Pause/resume should continue cleanly, and every session should produce a complete, correct save file of its own.

Right now `flushSentence(setWaiting)` starts the engine on the next chunk of `pendingText` and then sets `waitingForText` to `!setWaiting`. The synthesis-complete callback calls `flushSentence(!waitingForText)`, so the chain stops whenever a pause or stop has changed the flag. On resume, all three branches call `flushSentence(true)` without checking whether the engine is still synthesizing. If the pause came while a fragment was still being synthesized, resume calls `engine.start` again while the earlier run is still going, and then the earlier run's completion advances the chain once more. That is the cause of the overlapping or lost fragments.

To fix it I need to know whether the engine is busy. I'll keep a `sentenceRunning` flag. It becomes true right after `engine.start`, and false in the completion callback before the next flush, in `onError`, and in stop after `engine.cancel()`. Resume then splits two ways. If a sentence is running, it only clears `waitingForText`, and the pending completion callback continues the chain on its own. If nothing is running, it calls `flushSentence(true)` as it does today. I'll put this in one small helper so the native, cloud and no-player branches all behave the same. I could instead cancel and restart the current fragment on resume, but that throws away synthesis work and may replay audio, so I prefer to let the running fragment finish. The native branch still skips resuming when the track has stopped. I'm leaving that as it is.

For saving, `fileOutput` is opened with append set to true. A second session writing to the same `saveFile` therefore stacks onto old data. It should truncate instead. Stop and release never close the stream either. So I'll add a close routine that closes `fileOutput`, nulls it, and calls `fixWavHeader()` when `engineType` is "native". Stop and release will both call it after their final `flushSentence(false)`. It has to be safe to call twice, for example stop followed by release, and the null check covers that. I still need to look at whether the normal finished path already closes the file, so the header is not fixed twice.

In `start`, `audioBuffer` is never reset, so leftover bytes from an earlier session could be written or played again. I'll reset it and set `finished = false` before `flushSentence(true)` instead of after. Then whatever the first flush touches sees a clean session state. The doc comment should list the reset order accurately.

Tests should cover these cases. Pause during synthesis, then resume before completion: the engine should be started exactly once per fragment, and the text should play in order. Pause after completion, then resume: the next fragment should start. After an error, resume should start a new fragment instead of waiting forever. Two sessions saving to the same path should leave only the second session's audio. Stop mid-session in native mode should leave a closed file with a valid WAV header. Release after stop should not throw.